The "go to current track" menu item does nothing useful. It always shows the "no current track" toast, even when a track from the visible list is playing or paused. Users with long playlists want this item to scroll the list so the current track's row is visible. The toast should only appear when there really is no current track.

Right now the goto_current_track case in onOptionsItemSelected only shows a Toast with R.string.no_current_track, so the menu item can never do what it is named for. The activity already has what it needs: isPlayingCurrentPlaylist(), audioService.isPlaying() and isPaused(), playlist.getCurrentIndex(), and a layoutManager on the RecyclerView. I plan to call layoutManager.scrollToPosition with the current index when all of these hold: the service is playing or paused a track of this list, the index is not -1, and the layoutManager exists. In every other case the item keeps the existing toast. scrollToPosition is enough here. A smooth scroll would be nicer to watch but harder to check deterministically.

In the test I click row 2, run the started services and idle. Then I lay the RecyclerView out exactly one row high, so findLastVisibleItemPosition is 0. After selecting the menu item and laying it out again, findFirstVisibleItemPosition should be 2 and no toast should have been shown. The existing test that expects the toast with no current track still covers the fallback path.